The two click-listener classes behind the contact screens are named so alike that they are easy to mix up. ContactEditorClickListener serves the create-contact screen, and ContactEditClickListener serves the edit-contact screen. Neither name says which screen it belongs to. Anyone reading ClickHandler, the date picker or the dialog listeners has to check which activity each one casts to, and a wrong cast is easy to write and only fails when the code runs. The names should state the screen directly, one for creating and one for editing. Behaviour stays exactly as it is.

Today ClickHandler's switch on action casts its target to one of two listener types. Cases 11 through 15 cast to ContactEditorClickListener, which drives the create-contact flow and its fields such as phoneField, addressField and eventField. Cases 17 through 20 cast to ContactEditClickListener, which drives the edit-contact flow with relationTypeText, otherPhoneTypeText and the like. The names differ only by "Editor" against "Edit", and nothing about either one points to create or edit. A comment in ConfirmClickListener has to spell out which listener owns which case, which shows how easily the two get confused.

The fix is a pure rename. ContactEditorClickListener becomes CreateContactClickListener and ContactEditClickListener becomes EditContactClickListener. Each new name matches the screen it serves. I considered merging the two classes or adding a shared interface, but they reach into different activities and different fields. Merging would mean reworking every case instead of clarifying it, so I keep the change limited to names.

The rename has to reach every reference, or the build breaks. In this file that means the two imports and the local `host` cast in each of cases 11–15 and 17–20. Elsewhere, DatePickerListener casts in cases 1 and 3. ConfirmClickListener has several casts plus the explanatory comment, which I update so it names CreateContactClickListener. EventTypeClickListener, EditEventTypePickerClickListener, DialogDismissClickListener and DialogActionClickListener hold or cast the edit-side listener. NameEditDialogListener holds the create-side one. The class files themselves and their constructors also change, along with whatever code constructs them. I still need to search the whole project for any remaining use of the old names.

The order of the imports in ClickHandler also needs care. The edit import replaces the old ContactEditClickListener line and the create import replaces ContactEditorClickListener, so each position keeps its meaning. That has no effect on compilation, but I should confirm that no case ends up with its mapping swapped. Each create case must still cast to the create listener and each edit case to the edit listener. Swapping them would compile, because both classes probably expose an `activity` field. It would then fail at runtime with a ClassCastException, or it would write to the wrong activity's fields if those fields happen to line up.

The many chained assignments, for example `host.activity.addressTypeLabel = host.activity.phoneField = (TextView) view`, stay exactly as they are. Only the type of `host` changes. Local variable names inside the other files, such as contactEditClickListener in DatePickerListener, are unclear now that the type is named CreateContactClickListener. Renaming them would be nice but is not required, and I leave them alone to keep the change small.

For testing there is no new behaviour to pin down. The useful check is that the project compiles and that each ClickHandler case still opens its dialog for the correct screen. A test should tap each type picker on the create screen and then on the edit screen, and confirm that the chosen label lands in the expected field with no cast error. Date selection through DatePickerListener cases 1 and 3 should also be exercised, since those casts change as well.